The permission message widget fragment has fallen out of step with the code it depends on. The helper that builds the permission message now probably takes the context first, then the feature type and message type. The layout binding's two child views and the toolbar inherited from the base fragment probably go by new names. As it stands the fragment does not build against them. Callers also have no standard way to create the fragment with its message_type, feature_type and optional feature_title arguments. They should get a static factory that takes the argument bundle, matching the sibling permission message fragment.

Today onViewCreated reads its two views from binding3 as permissionView and permissionInformationView. In the titled variant it styles and shows permissionToolbar and sets a navigation click listener on it. It builds the message by calling PermissionMessageHelper.getPermissionInformation with the feature type, the message type and the activity. The same helper call, with a literal 2 as the message type, appears in two denial paths. One is where the denied info is bound just before isDenied is set. The other is where shouldShowRationale returns false. All of these names are probably gone now: the binding fields are probably permissionWidget and messageWidget, the toolbar field is probably just toolbar, and the helper entry point is getPermission. I will check the generated binding class and the base toolbar fragment to confirm the exact field names before relying on them.

The helper change is the risky part. The new call puts the context first, then featureType, then messageType. Both trailing arguments are plain ints, so the compiler will not catch them being swapped. I will keep featureType second and the message type, including the literal 2 for the denied state, third at all three call sites. I am mapping the calls straight across, not adding a local wrapper that keeps the old name and order. A wrapper would keep two spellings of the same call alive, and the sibling fragment and helper are already moving to the new shapes. Those shapes include an int permission name and trackPage in place of trackScreen.

For construction, I am adding a static factory that takes a Bundle, creates the fragment and calls setArguments. Its doc comment names the expected keys: message_type and feature_type, plus feature_title for the titled variant. This matches what the sibling fragment is getting, so callers can treat both the same way. It only wraps argument passing and does not validate keys. That is on purpose, because onViewCreated already reads the arguments as it does today.

One behaviour stays untouched: featureType is not saved. After a restore it keeps -1, so the feature-specific branches are skipped. That is out of scope here. Any caller that constructs the fragment directly still needs a look, to see whether it should move to the factory. A test should pin three things. First, a fragment made through the factory carries the bundle it was given. Second, both widgets and the toolbar are found after view creation, with the message widget visible and the permission widget gone. Third, the denied paths bind the helper's state 2 message for the current feature type, not one with the two ints reversed.